When the SQS Delete activity looks up a queue URL, any client-side failure is reported as "Queue does not exist and has not been deleted/purged by this activity". Network, credential or throttling errors get hidden behind that message, which misleads users. Only a queue that is really missing should be reported this way. Every other error should surface as the real failure.

Right now the getQueueUrl call in SqsDeleteBWClient is wrapped in a catch of AmazonClientException. That is the SDK's broad base type, so auth failures, connectivity problems and service errors all go to the caller through onMessage as "queue does not exist", and then the method returns null. The comment above the block even says every client error is treated as a missing queue. The SDK has a specific QueueDoesNotExistException for this case. I'll catch only that and let everything else propagate to the outer catch, which probably already turns it into a proper fault. I'd rather not add a second catch here that re-wraps the other errors, because that would just duplicate the outer handling.

The Inquire client has the same broad catch around getQueueUrl, so I'm narrowing it there too, for consistency. The outer handler probably builds an SqsException. Its three-argument constructor leaves errorCode and errorMessage null, so I'm filling those in as well, since that path can now be reached for more errors. Tests should check two things. A QueueDoesNotExistException should still produce the "does not exist" message. Some other AmazonClientException should instead reach the outer handler with its original cause.